The option chain's auto-resize treats every column the same: it measures the header and each cell and sets the column to that width, every time. Chain windows built on this table can't change that. They can't leave a column the user sized by hand alone. They can't stop a column from growing while still letting it shrink. They can't give a column a width other than its raw content width. They also have no simple way to pair a call column with its put column, spot the strike/expiry column, or act when a left click ends on the table. Chain variants need to shape column sizing while the plain table behaves exactly as it does now.

Today the auto-resize loop does nothing unless autoResize is set. When it runs, it visits every column and takes the widest preferred width among the header renderer and the rendered cells. It adds the intercell spacing and passes the total straight to setAutoReSizeColumnWidth. Nothing in that path asks the concrete table anything, so a subclass can only override the whole method or live with it. Overriding the whole method means copying the measuring code, and that is what I want to avoid.

So I'll keep the measuring where it is and add overridable hooks at the points where a subclass needs a say. canAdjustWidth(col) lets a column be skipped entirely, for example a column the user has dragged. adjustedIdealWidth(col, width) gets the measured width plus spacing and may return something else, such as a minimum or a shared width. canIncreaseWidth(col) is checked only when the adjusted width exceeds the column's current preferred width, so a column can be held from growing and still shrink. Every default returns true or the width unchanged, so the plain table resizes exactly as before. I'm putting these hooks in the base class rather than reworking setAutoReSizeColumnWidth, because that method probably has other callers.

The variants also need some shared helpers. getMirrorColumn maps view index i to getColumnCount() - 1 - i, since calls and puts mirror each other around the middle. That assumes a symmetric layout. The middle column of an odd count mirrors itself. getColumnIndex throws if the identifier isn't in the model, so callers should pass only the table's own columns. isDescriptionColumn relies on the identifier being a jcolumn.DescriptionColumn. The table's columns probably carry their layout column as identifier, but that still needs a check. getResizingColumn returns null when there is no header. I also need suppressSelectedBorder, facade and getColumnLayout. Finally, processMouseEvent calls super first and then onLeftMouseUp, only for a left-button MOUSE_RELEASED.

Tests should pin several things. With the default hooks, the widths match the current behaviour. A subclass refusing increases keeps a narrow column narrow but still lets a wide one shrink. A column refused by canAdjustWidth keeps its width. The mirror of column 0 is the last column. onLeftMouseUp fires only on a left-button release. Renderers that honour suppressSelectedBorder live elsewhere and still need a look.